Parameter null checks across the codebase go through a project-local helper class, KotlinIntrinsics, in the unnamed package, rather than the standard Kotlin runtime intrinsic. This duplicates runtime behaviour and keeps the code tied to a home-grown class. The checks should use Kotlin's own runtime helper, with the same parameter names and the same places checked.

In PediaTvCourseChapter, writeToParcel checks parcel under the name "out" and the Creator's createFromParcel checks source under the name "parcel". Both calls go through KotlinIntrinsics.checkNotNullParameter. The same pattern shows up in many other classes: the startup anchors' createInternal, Function1Mapper, UIntArrayIterator, ProcessUtilsKt, HeapFieldRef, DelegatingWrapper and ViewClickUtilsKt. Since kotlin.jvm.internal.Intrinsics is already on the classpath, the local class only adds a second copy of runtime behaviour. Renaming or extending the helper would keep that duplicate, so every call site switches to Intrinsics.checkNotNullParameter.

The parameter name strings stay exactly as they are, even the mismatched ones like "out" and "parcel". Only the import and the two calls change in this file: the unnamed.KotlinIntrinsics import goes and kotlin.jvm.internal.Intrinsics is added. Files in the unnamed package have no import to drop. Afterwards I still need to search for leftover references before KotlinIntrinsics can go. A test should confirm that passing null to writeToParcel or createFromParcel still throws, and that the message names the same parameter.